The group chat list and the one-to-one chat list each keep their own copy of the same message data and their own copy of the action-mode selection. A group row repeats every field a plain message has, and the shared row filler takes each field as a separate argument. Group chat should reuse the one-to-one chat's message model and selection handling, so that both lists behave the same and a fix to one applies to both.

Today GroupMessagingListAdapter holds its own SparseBooleanArray of selected positions. It toggles and clears that array itself, calls its own notifyDataSetChanged, and hands mRowBinder.bindView six separate fields pulled from a GroupMessage. GroupMessage has its own message, isMine, type, dateTime and status fields and getters, which are the same as Message's. MessagingListAdapter already keeps mSelectedItemsIds, so a group chat carries two selection arrays and two parallel models.

My plan is to make GroupMessage extend Message, keeping only mUserName, and to shrink bindView to take the Message item, userName and the selected flag. getView then passes the GroupMessage straight in. For selection I could keep the local array and only clean up the call. But the row binder already owns a selection array, so I delegate toggleSelection, removeSelection and getSelectedIds to mRowBinder and drop the field. The comment on mRowBinder needs updating to say it also keeps the selection. The risk is the refresh. The binder's toggle probably notifies the binder, not this adapter, so I need to check that the binder passes that refresh on to the group list, as its comment says it does for downloads. Otherwise highlighting would stop updating.

A test should select and deselect a few positions in a group list. It should check that getSelectedIds matches, that the rows' backgrounds change right away, and that removeSelection clears them. It should also check that the user name and status tick still show correctly for others' and my own messages.